The dependency wiring no longer lines up with this two-dependency factory. The component now imports it as repository.TwoProviderFactory and constructs it the way it constructs its sibling factories, with the binding index passed last. It also binds the content and analytics stores and the app module under their new types. The factory still has its old name and takes the service type first. It still casts to the old store types and accepts the old ads module. Until these match, the graph cannot build the content repository, the settings store, the sound service or the ad manager.

Right now the class is a Provider<Any> that takes serviceType first, then a context provider and a loosely typed dependencyProvider. get() switches on the type. Case 0 casts the context provider's value to ContentDataStore and the dependency provider's value to MainDataStore to build ContentItemRepositoryImpl. Cases 1 and 3 cast the dependency to MainDataStore for SettingsDataStoreImpl and to ContentDataStore for SoundImpl. Every value outside 0–3 falls through to detectAdManager. The secondary constructor takes an AdsModule and passes type 4. The component has since moved to ContentSettings and AnalyticsRepository from app.datastore and to a stateless AppModule. Its other factories, such as the single- and four-dependency ones, all take their index as the final argument. This class is the one that is out of step.

I could keep the old name and add a thin alias, or adapt the component to the old parameter order. But the component already refers to TwoProviderFactory, and matching the sibling convention keeps the call sites uniform. So I rename the class, move serviceType to the end, and keep the secondary constructor delegating with 4. The casts swap type for type. MainDataStore becomes ContentSettings and ContentDataStore becomes AnalyticsRepository, in both the imports and the three cases. The ad branch and the fresh-instance-per-get() behaviour stay as they are.

The casts are unchecked, so a mis-wired provider only fails at get() with ClassCastException, as the comment notes. That makes the component wiring the real thing to verify. For index 0, the context provider must yield the AnalyticsRepository and the dependency must yield ContentSettings. I still need to look at case 2 and at ContentItemRepositoryImpl, SettingsDataStoreImpl and SoundImpl, to confirm their constructors now accept the new types. A test should build each index against fake providers and check the concrete type returned. It should also check that a second get() returns a distinct instance, and that the ads-module constructor routes to ad manager detection.